The inbox pager needs a notices page next to the chats page, and it must be built from the kind of notice it shows. When a notice is pushed while the notices list is on screen, it should appear at the top straight away, even if the list was empty, instead of only after reopening.

InformFragment already holds an adapter, an empty layout and a clear button. Its existing comment says that when nothing is left to clear, the button is disabled and the empty layout is shown. There is no factory the pager can call with a notice type, and nothing lets a live push reach the open list. The pager now asks for InformFragment.newInstance(InformType.MESSAGE_SYSTEM). Every notice kind lives in the user's one list, so the type does not change what is listed. For now the factory just returns a plain fragment and keeps no arguments. If a page ever needs to filter by type, that can be added later.

For a pushed notice I insert it at position 0 of adapter.getItems() and refresh. If the adapter is still null because the list was empty, I first bind an empty ArrayList through bindList, hide the empty layout and enable submitButton. This reverses the empty-state path. A test should cover a push into an empty list and a push into a list that already has notices, and check that the new notice comes first. I still need to check that bindList sets adapter, and whoever delivers pushes also needs to call onInformReceived.